When a pull-to-refresh on the takeout shop list fails, the list keeps its old rows, but the page counter has already been reset to 1. The next load-more then re-requests page 2 and shows duplicates or skips rows. A failed refresh should leave paging state untouched.

Today the refresh path in WaimaiMainFragment sets the page field to 1 before the request goes out and builds the "page" parameter from that field. The shop list itself, though, is only cleared in the success callback, after errorLayout.showSuccess(). So if the refresh request fails, shops still holds several pages, while page says we are at the start. Load-more then continues from the wrong offset.

I want the requested page number to live in a local, requestPage. It is 1 on refresh and the current page otherwise. The field only moves to 1 where shops.clear() happens, so the list and the counter change together. Resetting the load-more-finished flag up front stays as it is. The same pattern is going into the other paged lists (ShopListPager, PropertyTakeoutAct, the order and message lists), so they stay consistent. A test should check two things: a failed refresh keeps page unchanged, and a later successful refresh sets it back to 1 alongside clearing the rows.